The NFT marketplace use cases in the domain layer depend on the data layer's concrete repository implementation instead of a domain abstraction. That couples business logic to data-layer details and makes the use cases hard to test with fakes. They should depend on domain-level repository abstractions.

GetNextNFTLastDateFreeBuy takes an NFTMarketplaceRepositoryImpl from com.sybetro.data.repositories. It reads the last free-buy timestamp from storage.observeNFTLastDateFreeBuy().first() and adds remoteSource.settings.value.refreshInterval converted from minutes to milliseconds. The dependency runs from domain into data, which is the wrong direction. I will type the constructor parameter as NFTMarketplaceRepository from com.sybetro.domain.repositories and leave the computation alone.

The same swap applies to the sibling NFT use cases, to DailyChallengesService, and to other concrete types such as Base64ProviderImpl. Because this class reaches into storage and remoteSource, the domain interface has to expose both members with the same types, and that still needs checking. Dependency injection bindings probably have to map each interface to its Impl. A test should build the use case with a fake repository and check that a stored time plus refreshInterval 30 gives a result 1,800,000 ms later.